The wallet edit screen no longer builds against the shared confirm dialog. Its two dialogs (the "default wallet can't be deleted" notice and the "back up before deleting" confirmation) and the wallet-name input still use parameter names that the common dialog components do not use. The screen should compile and behave as before. "Later" and dismissing only close the dialog. "Yes" on the delete confirmation runs the delete flow with its loading overlay. The backdrop blur stays at the same strength. This screen should read the same way as the other wallet screens that use these dialogs.

Today WalletEditScreen calls HaloConfirmDialog with subtitle, icon, subtitleColor, negativeText, positiveText, onDismiss, onNegative, onPositive and borderWidth. Some of these names don't match what they do. subtitleColor is given themeState.value.background, so it is really the dialog's background colour. borderWidth is given 11f, which is really the strength of the blur behind the dialog. The shared HaloConfirmDialog in walletnew.common now takes message, dialogIcon, backgroundColor, cancelText, confirmText, onDismissRequest, onCancel, onConfirm and blurRadius. So these call sites have to move to the new names. ChainEditScreen is being moved onto the same names.

I'm only renaming at the call sites and not adding a compatibility overload with the old names. Keeping both sets would keep the misleading names subtitleColor and borderWidth around. The mapping is direct: negative becomes cancel and positive becomes confirm. Here "Later" stays the cancel text and "Yes" stays the confirm text. The delete flow therefore belongs in onConfirm, and onCancel and onDismissRequest only reset showDeleteConfirm. This is not the same arrangement as ChainEditScreen, where "Later" sits on the confirm slot. I keep this screen's own meaning and don't copy that one. The wallet-name input dialog's onDismiss becomes onDismissRequest. I still need to check that component's signature, which is probably changing alongside.

Some behaviour needs care. The shared dialog does not close itself, so every callback, including onDismissRequest, has to set its own flag to false. Otherwise a back press or tapping outside would leave the dialog stuck on screen. On the default-wallet notice, all three callbacks only close it, and that should stay so. The dialog applies the blur only on Android 12 and above. Older devices get no blur whatever value is passed, so blurRadius = 11f keeps the current look where blur is available. In the delete flow, showDeleteConfirm is cleared before scope.launch, and the loading overlay logic stays unchanged.

A test should tap "Yes" on the delete confirmation and check that the delete path starts and the loading overlay is dismissed afterwards. It should check that "Later" and a dismiss both hide the dialog without deleting anything. It should also check that the default-wallet notice closes from any of its three paths. For the name input, dismissing should clear showNameInput, and confirming should still rename the account.